When some videos have no date taken, the video list stops partway. Everything from the first undated video on is missing, apart from a lone header. Undated videos should appear like any other, grouped together under a single header after the dated ones, so that no video silently vanishes from the list.

The header loop in VideoFragment keeps `prev` and calls `prev.equals(mdate)` for each video. When a video's date is null, `prev` becomes null as soon as that date has been taken in. The next comparison then throws, and the surrounding catch keeps only what was built so far, so the remaining videos drop out. If the first video is undated, `prev` is null immediately. I'll switch the comparison to `Objects.equals`. Two nulls then compare equal, so consecutive undated videos share one header. A null following a dated video still differs and opens a new header. I could map null to "" or skip undated videos, but the first would merge them with any empty-string date, and the second hides them.

The test helper needs work too. `TestMedia.video` and `row` take a primitive long, so they must accept a nullable Long. The query sort unboxes `DATE_TAKEN` and would throw on null. It should follow SQLite's descending order, which puts null rows last. The test should pin down three things: the full row type sequence, an empty date on the undated header, and the second undated file being present at the end.